The reply notification list has to be brought into line with the reshaped comment and reply data model. User details now sit under a row object, with a display picture and a verified field in place of the old avatar and badge-type fields. Reply text and reply id also sit under a row object, and the time comes from a date object. Each reply should still show the avatar, the coloured name with the right badge tag, the message and the time. Tapping it should still open the author's profile, and a long press should still hand on the reply id and cleaned text.

Today the reply adapter reads everything through the old accessors. The profile click checks `getUserInfo().getUser().getUserName()` for an empty string and compares it with `currentUserName`. It then builds the `ProfileActivity` intent from `getUserId()` and `getUserName()`. Binding loads `getAvatar()` onto the stored "dplink" prefix. The badge branch runs off `getBadgeType()` against "1"/"3", "4" and "5". The message comes from `getReplyInfo().getReply().getMessage()`, the time from `getTimeInfo().getTime()`, and the long press pulls the message and `getReplyId()` from the same reply-info path. Because the model classes are changing shape, none of these chains fits any more.

The new mapping is mostly one-to-one. `getUser()` becomes `getRow()`, the avatar becomes `getDisplayPicture()`, and the badge type becomes `getVerified()`. The reply body is reached through `getReply().getRow().getReply()` and its id through `getReply().getRow().getReplyId()`. The time becomes `getDate().getTime()`. For the user id, the comment adapters I'm updating alongside use `getRowId()`. On this reply item's user row, I'm reading it from `getItemId()`. That is an odd name for a user id, so I still need to check that it really carries the id `ProfileActivity` expects, and not some other identifier.

I could add bridging getters on the model so the old chains keep compiling. That would leave two names for each field and hide which one is current. The sibling `CommentAdapter` classes are being moved onto the new accessors directly, and this adapter should match them. So I'm rewriting the call sites and leaving the logic alone.

The behaviour stays the same apart from where the values come from. The empty-name guard and the self-profile check are unchanged. The badge mapping keeps its grouping: "1" and "3" give the verify tag, "4" gives v2, "5" gives v3, and anything else gets plain spacing. The colour span still runs from 0 to the length of the HTML-decoded name, and it is still applied after `setText`, so whether it shows up depends on the TextView keeping that same Spannable. That's untouched here. The long press still strips "@"+currentUserId through `replaceAll`, which treats the id as a regex, and it still returns true to consume the press. If `getRow()`, `getReply()` or `getDate()` comes back null, the adapter will throw, just as it did with the old chains. The same goes for a null verified value or a null name.

Beyond this file, the fragment that hosts these adapters needs its imports and row-building calls updated. It also needs the new activity reference. Every other user of the reply item's old getters has to move over too, or the build will fail. I should search the project for leftover `getReplyInfo`, `getTimeInfo` and `getBadgeType` calls on this item type.

A test should bind a reply item with a known name, display picture, verified value, reply text, reply id and date. It should check that the content text has the expected tag and message and that the avatar URL is the prefix plus the display picture. The time text should match the date. It should also check that a click produces intent extras carrying the expected user id and name. A long press should deliver the reply id and the text with the current user's mention removed. I'd cover each verified branch, including the fallback.